The fastjson response-type helpers in the KMS devices package, VerifyUpdateResponseType among them, only accept a KMSImpl. That ties them to one concrete device class. Any other hardware library implementation should be able to build and use them to parse its replies.

Today VerifyUpdateResponseType stores a final KMSImpl field and takes a KMSImpl in its constructor. Its only job is to carry a fastjson TypeReference for ResponseBean<VerifyUpdateResponse>, and it calls super() before saving the reference. The same narrow typing shows up in ErrorCodesAdapter, in the Sign/Verify/Digest response types and TypeRef classes, and in DecryptInitResponseType2. The coupling is the problem: another implementation can't reuse these helpers without being a KMSImpl. I'll widen the field and the constructor parameter to cn.torbenia.common.hsm.BaseHardLib. I'm choosing that type over a new interface because it already lives in the common hsm package and is probably the supertype of KMSImpl.

This only compiles if KMSImpl really is assignable to BaseHardLib. I should check that, and also check anything that reads kmsImpl through these helpers and calls a KMSImpl-only method. Any such call sites need adjusting or a cast, so they still need a look. The TypeReference generic argument stays as it is, so fastjson parsing behaves the same. A test should construct the type with a non-KMSImpl BaseHardLib and confirm the helper keeps that reference. It should also confirm that a ResponseBean<VerifyUpdateResponse> JSON still parses the same way.